Chat attachments stamp their outgoing JSON "sent" field inconsistently. Some use a sent-value helper, and others even pass a user id. Outgoing messages need a reliable timestamp for ordering and display. The attachment code should also use the controller's current debug flag and API consistently.

Right now ControlMessagesChatAttachment builds its JSON with "sent" set from AppController.instance.getSentValue(). Sibling attachments such as ImageChatAttachment and DocumentChatAttachment put getCurrentUserId() there instead, which is clearly not a time. LeaveGroupCallback stamps notices with currentTimestamp(). I want every attachment to use AppController's server time. That way "sent" means the same thing everywhere, and clock skew on the device doesn't scramble ordering. Keeping getSentValue() in this class alone would leave it as the odd one out.

The controller's debug flag is also being renamed from debugEnabled to DEBUG. Both the createView and getTag logging branches here must follow the rename, or this file won't compile. The other attachment classes, and the settings renames used by some of them, change alongside. A test should check that the serialized "sent" value equals the controller's server time, and that the type and text fields are unchanged.